The method that builds HTML for a news item in CommonUtil is hard to read. Inside the image loop, the two format-string pieces carry names that point to the wrong attributes: the one that sets the height is called the width, and the one that sets the width is called the height. A comment explains the mix-up instead of fixing it. The method also copies its parameters into local aliases for no reason. Clean this up so the code says what it does. The generated HTML must stay exactly the same.

Right now getHtmlFromNewsContent copies contents into a local called content and imageArr into images. It then loops over images, building each image tag from two formatted pieces. The first piece holds the opening div, the img tag's height attribute, vspace, hspace and the start of src, yet it is stored in s_width. The second piece closes src, sets width, border and the start of the onclick call to window.js2java.show, yet it is stored in s_height. A comment notes that the names are swapped. Anyone maintaining this has to trust that comment over the names, and that is where mistakes start.

I'll swap the names so each variable matches the attribute it formats, and update the append so the pieces still join in the same order: the height piece, then the image, then the width piece, then the image again, then the closing. I'll drop the comment, since it is no longer true. I'll also remove the two aliases, looping over imageArr directly and calling replaceAll on contents. imageArr is already final, so nothing about capture changes. Both aliases are plain assignments, so a null images array or null contents fails the same way it did before. The output string must not change. A useful test would pass a title, multi-line contents and two image URLs, then compare the resulting HTML character for character with what the current code produces. That test needs an Activity context, because the width comes from the window's display.